The headset activity no longer compiles against its collaborators. The presenter now exposes the offline find view as createView, and the dialog builder produces its dialog through create(). The activity needs to follow both so the offline find panel and the Bluetooth-off prompt keep working.

Right now attachOfflineView asks the presenter for getOfflineFindView(this). The presenter's override has become createView(Context), which delegates to the model's getOfflineFindView, and the repository in turn calls offlineService.createView. So the activity has to call createView. The removeAllViews/addView guard on BaseActivityCallbacks stays as it is, which keeps repeated calls from stacking views. The repository can hand back a blank View rather than null. A plain View probably isn't a BaseActivityCallbacks, so in that case nothing gets attached, and that doesn't change.

In the Bluetooth-not-open path, the builder's factory method is create(), as other dialog builders in the project use (for example the OTA loading dialog), rather than build(). The lazy bluetoothDialog == null caching stays, so the dialog is built once and shown again after that. Other callers of the old presenter name probably need a look too. A test should check that attachOfflineView replaces the offline container's contents rather than stacking them, and that repeated Bluetooth prompts reuse one dialog.